When a walk toward a location fails with an exception, the engine prints the error and returns false but leaves its "emitting" state switched on. Later walks or events then behave as if one is still running. The flag should always be cleared when a walk ends, however it ends.

The walk runs inside a try block. The catch prints the exception through StringUtil.printError and returns false at once. The line that sets emitting back to false comes after the try/catch, so the early return skips it. Any exception therefore leaves emitting stuck at true. The same is probably true for any other path that leaves the try early. Code that checks this flag would then treat the engine as busy for good.

I could add another reset inside the catch, just before its return. A finally block is better. It clears emitting on the normal path, on the caught-exception return, and on anything that escapes the catch, so a later edit can't bring the bug back. The result is the same as before: true only when DisplayInfo.getCurrentLocation() equals i after the walk, false otherwise. A test should make the walk throw, then check that emitting is false and that a second walk can still run and reach its target.